The detail-screen tests decide the package details have loaded by waiting for the buy button to read the normal "buy" label. That label can now read differently, such as "renew" for an expired package. The tests need a readiness signal that works in every mode.

Right now the bundle test waits until the text of `R.id.buy` equals `getString(R.string.cy_buy)` before moving on. That ties "details are ready" to one particular button label. The detail screen now has more than one mode, and the new renew test expects that same button to show `R.string.renew`. So the label describes the mode, not whether loading has finished. A check for a specific label is fragile, and it reads as if the test were about the label.

I'll wait on `R.id.soft_name` equalling the name the test passes in ("Ford"). That is mode-independent, and the cart test can reuse it before clicking `add_shop_car`. The same condition needs to go into the my-orders test, which has the identical wait.

One thing still needs a look: whether `soft_name` is filled from the intent extra straight away. If it is, this wait could pass early. The following waits (the loading dialog closing, then idling two seconds) should still hold the buy click back until the last request is done. The test should keep showing that the buy click then reaches the order flow as before.